When the VIP screen opens, a player who owns only an in-app power-up, such as a power-up tier, is treated as VIP. It broadcasts the VIP change and closes as if premium had been restored. Only the actual VIP purchase should make someone VIP. Owning other purchases must leave the player non-VIP, and a test should cover this.

In BecomeVipActivity, the restored-purchase path shows "Already premium" and logs the SKU only inside the branch that matches a VIP purchase. The call to VipManager.setPremium(context, true), the "became.vip.filter" broadcast and the back-stack pop all sit outside that branch. So any owned purchase reaching that block turns on VIP. I move those three steps into the matching branch. That way the screen is left untouched for non-VIP purchases, and it avoids adding a separate filter elsewhere. The Purchase_Restored logging stays where it is.

For the test in VipTest I need to open the screen without pressing a buy button. I split the screen setup out of buyOnTheVipScreen into openTheVipScreen, and buyOnTheVipScreen now calls it before clicking becomeVip1. The new test records an INAPP purchase of "power_up_tier1_72" through BillingClient.recordPurchaseForTest and opens the screen. The screen checks owned purchases about two seconds after opening, so the test lets GameDriver settle. It then asserts that VipManager.isSupported is false. The existing buy test should still see the broadcast and did_buy_premium.